A repair kit's tier/level restriction is only checked when use begins. If the player swaps their armor during the timed use, the kit can finish by repairing a piece it should not be allowed to repair. The restriction should hold at completion too, whenever it is enabled.

In method_7861, the finish-using callback, I read the armor slot again because the equipped piece can change during the timed use. The existing comment says the same checks repeat except for the kit toggles and the level restriction. So on completion I only check that the stack is non-empty and that DfasArmorHelper.isManagedArmor accepts it. A player can start on an allowed piece, swap to a higher-level managed piece, and still get the repair. I'll add DfasArmorHelper.canRepair(tier, armor, DfasConfig.get().enableLevelRestriction) to the early-return guard, so it returns the stack unchanged. I'll update the comment to say only the kit toggles are skipped.

Reading the config flag at completion, not caching it at start, means a config change mid-use takes effect. A test should pin down that swapping to a disallowed piece mid-use leaves that piece undamaged and does not consume the kit. It should also check that with the restriction disabled the repair still goes through. The config test expectations for diamond repair amounts are changing alongside, and I still need to check that against the config code.